The written-exam holders pass App.getAppContext() to the event statistics calls, but the application class no longer exposes that accessor, so these analytics calls break the build. The "view all" and "click course video" events must keep reporting with the application context.

In WrittenBaseStudyHolder, the click handler sends two analytics events: "查看全部" through EventStatisticUtils.onEvent, and "点击课程视频" through onEventWithLabel, which fires only when chapterList.getName() is not empty. Both get their context from App.getAppContext(). The application-level context accessor on App is probably now App.getInstance(), which returns the application object itself. I'll switch both calls to App.getInstance() and leave the event names, the labels and the empty-name guard as they are.

I could pass the holder's `context` instead, as WrittenExamPaperHolder already does for one event. But keeping the application instance keeps these calls independent of any activity's lifecycle. It also matches the other call sites in WrittenExamPaperHolder, which are moving to App.getInstance() as well. I'll still search the project for any remaining App.getAppContext() uses. A test should check that both events still fire with the same IDs, and that the video event stays suppressed when the chapter name is empty.